Saving a partial user cannot set a number field to 0. A User carrying vipLevel 0 or sex 0, for example, leaves the stored value unchanged because 0 looks like "not set". Every field the user carries, zero included, should be written, and only fields it leaves unset should stay as stored.

Right now saveUser serializes a fresh User and skips any field whose value equals that blank one. With primitive long and int fields, that blank holds 0, so a real 0 is indistinguishable from an untouched field and gets dropped. Only iconStatus avoided this by being boxed. I'm making all the numeric fields in User boxed and null until set, with getters that still return 0 for null. Once that's done, the User itself says which fields are set, and the blank comparison becomes pointless.

So saveUser just merges every entry of the user's JSON tree over the stored object. This relies on GSON leaving null fields out, which is its default, but I still need to confirm that the shared GSON instance doesn't call serializeNulls. It also means saveUser can't clear a field back to null. A test should check that a User with only mobileNo set, as PhoneMarkActivity saves it, keeps the stored userId and sex. It should also check that a carried vipLevel of 0 replaces a stored nonzero value.